The download manager's public pause and delete methods are misspelled as "Resouse", and a private speed helper is spelled "caculate". This is inconsistent with resumeResourceDownload and reDownloadResource and makes the API easy to mistype. Rename them to their correct spelling, with behaviour unchanged.

FileDownloadManager offers resumeResourceDownload and reDownloadResource, but its pause and delete counterparts are named pauseResouseDownload and deleteResouseDownload. The private speed helper is called caculateSpeeds. Callers in the app-detail toolbar, the list and grid download buttons, the upgrade list item and the downloading and downloaded list items all use the misspelled names. I am renaming the public methods to pauseResourceDownload and deleteResourceDownload, and the helper to calculateSpeeds. I am not adding the correct names as aliases, because keeping two names for one operation would only preserve the confusion.

This is a plain rename, so every call site has to move with it. That includes the internal call inside deleteResourceDownload, which pauses tasks in state 1 or 2 before resetting them, and the timer task that calls calculateSpeeds. In this toolbar, both the pause branch and the delete click handler need updating. The method bodies stay as they are. The other files that change with this one still need a search for any leftover "Resouse" reference, and I should leave local variables like isCalulated alone. A successful compile is the real test here.